The Robolectric test helper that opens the app's pages never closes them. Activities built for one test stay alive, and their receivers keep hearing the player's broadcasts during later tests, so tests can interfere with each other. The helper also cannot check a few things that the page tests now need. There is no way to see what a tap on the audio service's foreground notification opens, to get a list row as the screen lays it out after scrolling, or to tell whether a control is drawn dimmed. Tests should be isolated and able to assert all of these.

Right now `open` builds the activity with `Robolectric.buildActivity(page, intent).setup()`, drains, and returns the controller. Nothing remembers that controller. The activity is never paused, stopped or destroyed, so whatever it registered in its start or resume callbacks, receivers in particular, probably stays registered after the test ends. The main test only calls `PodcastHost.stop()` in its finally block. In a test class that opens a page in each test, a leftover page from an earlier test can react to the service's broadcasts and make later assertions flaky.

I'll keep a static `opened` list of controllers and add every controller that `open` builds to it. `closePages` walks the list and runs pause, stop and destroy on each activity that is not already destroyed, then clears the list. The isDestroyed check matters because a test may finish a page itself, and destroying it a second time would fail. I'm using a shared list, not a controller field in each test, because several tests build activities directly with `Robolectric.buildActivity`, for example the one with no playlist yet. Those tests can add their controller to `opened` themselves. Every teardown then calls `closePages` before stopping the host, and so does the main test's finally block.

For notifications, `notificationTarget` reads the service's last foreground notification through its shadow. It returns the saved intent of the content PendingIntent, or null when the notification has none, so a test can assert the target page's class and its `fromNotification` extra.

For lists, a RecyclerView in Robolectric does not lay itself out again after `scrollToPosition` until the next frame. `laidOut` re-measures the list at its current size with exact specs and lays it out at its current bounds. `shownRow` scrolls, lays out, and returns the item view of the holder at that position. That supports tests like "refresh keeps the playing track current" and "go to current track", which check activation and the last completely visible position.

For dimmed indicators, `ink` draws the view into an ARGB bitmap and sums the alpha of every pixel. A dimmed control should give a smaller total than the same control at full strength. This only means something under native graphics mode, so the shuffle test is annotated with that mode. I need the Color import for this, and the Notification import for `notificationTarget`. The new tests should pin down that pages are closed between tests, that the notification leads back to the right page, and that rows and indicators reflect what the player is doing.